The parameter names in the base resource service interface do not match what the methods are actually passed. Several appear to describe other arguments or to be in the wrong position. For example, `puton` and `putoff` call their first string a resource id, and the listing method names a parameter `orderby`. Anyone coding against the interface is misled about what goes where. The names should describe what each argument really carries, so that callers pass the right values in the right order. The method signatures themselves should not change.

Today `IBaseResourceService` declares `list(queryBean, orderby, userid)`, a context-based `detail` overload with flags named `onlyMetaXml`, `listerMetaFields` and `isWholeObj` plus a `nodeid`, `register` and `multRegister` taking `metaxml` and `filetype`, and `puton` and `putoff` taking `resid` and then `activeNodeId`. These names probably do not match the implementations. The same mismatch appears across the catalog node, classify, workbench, custom node and vtile interfaces being aligned in this pass. I will rename each parameter to what the implementation uses: `filter`/`ctxPath`, `ctx`/`withApply`/`useTransmit`/`ignoreAuth`/`ctxPath`, `json` with `isPublish` or `published` and `nodeId`, and for `puton`/`putoff` a `nodeId` first and then `resIds`.

In Java, parameter names are not part of a method's signature. Renaming them leaves every type, the order and the return types as they are, so no caller or implementation breaks. The other option is to reorder the parameters to fit the old names. That would force edits to every implementation and call site, and it would keep the misleading labels on the interface.

The risky part is `puton` and `putoff`, where the first and second strings swap meaning. Any caller written against the old names may pass a resource id where the implementation expects a node id, so those call sites still need checking. `resIds` is plural, which suggests a delimited list; I should confirm how implementations split it. The Javadoc on `register` still says "metadata XML" while the parameter becomes `json`, so the format needs a look and the comment may need updating. A test should pin `puton` and `putoff` against a known node and resource and assert that the right node's count changes.